When reading an NFC ticket fails, the task sometimes returns silently. Exception codes other than the known ones are swallowed and null comes back. After a null response, NFC handling is neither paused nor cleaned up. Errors should reach the caller, and the NFC state should be reset so later taps work.

Today the background read catches an exception that carries a code. One branch handles code 4, a connection failure from TransportCard: it resets the READ counter and rethrows. Any other code falls through, so the method returns null and the real cause is lost. In the post-execute step, a null response with no exception is reported to mResultListener as a NullPointerException. That path then returns at once. It never calls NfcUtil.disableNfcActionTemporarily or NfcUtil.cleanUpNfcTask, so the NFC task is probably left in a stale state.

I'll add a final else that rethrows every unhandled code as it is. Then only real nulls reach the null branch, and the caller sees the true exception. On the null path I'll pause NFC for 2L and call cleanUpNfcTask before returning. This matches the shorter pause used after errors; the comment says success pauses longer. The earlier branch above code 4 needs checking so its flow isn't changed. Tests should check two things: an unknown code reaches onError with the original exception, and a null response triggers both the pause and the cleanup.